The analytics calls across the translator app are cluttered. Every EasyTracker lookup casts the activity to Context even though it already is one. This forces an extra import and triggers redundant-cast warnings. The calls should read cleanly, with no redundant casts or imports and no change to what gets tracked.

In this fragment, the list-click handling calls EasyTracker.getInstance in two branches. Each call casts getActivity() to Context and spells out the fully qualified class name, even though EasyTracker is evidently usable by its simple name, since the local variable is declared as EasyTracker. getActivity() returns an Activity, and an Activity is already a Context, so the cast does nothing. The android.content.Context import exists only to support those casts. Once I drop the casts, the import is unused and should go too. I'll also use the short EasyTracker name in both branches. I'm leaving the fully qualified MapBuilder references alone, because the imports that would let me shorten them still need checking.

The same cast pattern appears in the dialog click listeners, the category fragment, and MainActivity. I'm cleaning those up together, along with replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB and dropping a redundant View cast. Behaviour is unchanged: the same tracker instance, the same "&cd" screen names, the same app-view hits. A compile with no unused-import or redundant-cast warnings is the real check here. No new test is needed beyond confirming that screen views are still sent.